Several screens in the app (CensoEnfermedad, CensoMixtoListas, CensoMixto, CensoPlagasLista, EvaluacionCalidadPorLineas and others) check Android versions and permission results against bare numbers such as 30, 32 and 0. They also use redundant casts, like casting `getString` results to String. The code works, but it is hard to read and review, and it raises lint warnings. Readers have to know that 0 means "granted" or that 32 is a particular Android release. The checks should read clearly through the platform's named values, with behavior left exactly as it is.

In CensoEnfermedad, `validarPermisos` branches on `Build.VERSION.SDK_INT > 32` to decide whether to check CAMERA plus READ_MEDIA_IMAGES. The PDF button branches on `> 30`. `validarGps` compares the location permission result to `0`. The extras reading in the setup code casts `extras.getString(...)` to String even though it already returns String. The cause is just readability: magic numbers and needless casts.

I'll replace 32 with `Build.VERSION_CODES.S_V2` and 30 with `Build.VERSION_CODES.R`. Those constants have the same values, and I'm keeping the strict greater-than comparisons, so the version boundaries stay where they are. I'm not switching to `>= TIRAMISU` or `>= S`. That would also be equivalent, but it changes the shape of the condition and adds room for an off-by-one during review. Matching `> S_V2` keeps the edit purely cosmetic. The `0` becomes `PackageManager.PERMISSION_GRANTED`, and this file already uses that constant in `validarPermisos`, so no import is needed here. The redundant `(String)` casts on the extras go away, which has no runtime effect.

The same patterns exist elsewhere, so I'll apply the same substitutions in CensoMixtoListas, CensoMixto, CensoPlagasLista (which needs a PackageManager import) and EvaluacionCalidadPorLineas. Other activities probably have similar checks and still need a look. A test should confirm that behavior is unchanged. On API 32 the older permission path in `validarPermisos` is taken, and on API 33 READ_MEDIA_IMAGES is checked. On API 30 the PDF dialog is not shown, and on 31 it is. `validarGps` calls `Distance()` only when fine location is granted. The extras should populate `nomLote` and `loteId` as before.